The permission-check body in ScanFabCollectLambda reads the first value of a pending-check flow through the project's own FlowOps helper. Other files are moving off similar in-house first-value helpers. This one should do the same, using the standard kotlinx.coroutines flow operators with unchanged behaviour.

Today the permission branch looks up `manager.pendingChecks` by key. If a pending ValueFlow exists, it sets label to 1 and suspends on `FlowOps.first(pending)`. Otherwise it logs, creates a new check, stores it in `pendingChecks`, sets label to 2 and suspends on `FlowOps.first(newCheck)`, returning early if the result is the suspended marker. The need is only to stop depending on the custom helper. The resume-point bookkeeping (label values, thirdArg, the suspended check) stays exactly as it is.

I use the `first()` extension from `kotlinx.coroutines.flow`, which needs a new import, and call it as `pending.first()` and `newCheck.first()` inside the existing `callSuspend` wrappers. I leave the wrappers alone so the label-driven resumption keeps working.

Both `first()` and probably `FlowOps.first` throw if the flow completes empty, but I should confirm the helper had no fallback. A ValueFlow always holds a value, so the empty case is probably moot. A test should pin down that both the reuse path and the new-check path still resume with the flow's first emitted value.